The hierarchy-control interface and the abstract reader observer still live in the core ("nucleo") reader packages, even though only the validator uses them. They should belong to the validator module, so the core stops carrying validator-specific pieces and every observer compiles against the new location.

This observer, in the validator's leitorarquivoescrituracao tree, imports IControleHierarquia from nucleo.leitorescrituracao and ObsLeitorEscrituracaoAbstrato from nucleo.leitorescrituracao.observador. Both types are moving into the validator: IControleHierarquia into validador.controles, next to IControleOcorrencia, which this file already imports, and the abstract observer into validador.observador.leitorarquivoescrituracao, the parent package of this file. Once the old packages no longer hold them, the stale imports stop compiling, so I repoint both. I keep explicit imports because Java gives this package no access to its parent package's types without them, as in the other observers. The other imports, including DescritorEscrituracao, Registro and IPersistencia, stay as they are.

The same move touches the other observers, validators and coordinators, which also pick up Itera from validador.coordenador and ConfiguracoesCoordenador from validador.coordenador.configuracao. A full build, plus a search for leftover references to the old package paths, including any in IoC configuration, should show that nothing still points at nucleo.leitorescrituracao for these types.